Two issues in TimeAdModel. The chance-based ad check passes one draw too many: a showChance of 0 can still show the ad, and every other value is slightly inflated. Separately, isTimeAdAvailable rejects fractional server times like "1500.5" and silently falls back to the device clock, unlike getLongExposeTime. Both should behave as configured and consistently.

The show-chance check draws nextInt from 0 to 99 and passes when the draw is at most showChance. That gives showChance+1 winning values out of 100, so 0 still shows the ad once in a hundred tries and 50 passes 51% of the time. Changing the comparison to strictly below showChance makes the pass rate exactly showChance percent. It keeps 100 or more as always passing and makes 0 or below never pass. The comment above the check needs the same correction.

In isTimeAdAvailable, Long.parseLong throws on "1500.5", and the catch quietly leaves serverTime at System.currentTimeMillis(). I plan to parse with Double.parseDouble, multiply by 1000.0 and cast to long. The comment says getLongExposeTime accepts fractional times, and this matches it. Whole-second strings still give the same milliseconds, and bad input still falls back to the device clock. Tests should check that a showChance of 0 never passes and 100 always does, and that "1500.5" gives 1500500 ms.